The device-connect screen misbehaves in three ways. If a device is already connected but its data-link type has no matching fragment, the screen crashes when it opens. On Android 12 and later, scanning an NFC tag does not deliver the tag to the screen. On Android versions older than 12, the Bluetooth discoverable request never starts. The screen should open without crashing, handle NFC tags on current Android, and start the discoverable request on older devices.

When the view model reports a connected device, the activity looks up currentFragment in the fragments map by the data link of getDeviceBuilderDefine(). It then calls getDeviceEventListener() on the result straight away. The comment above that lookup already admits it can find nothing, and then the call throws. I'll guard the registration with a null check. I won't add a fallback fragment, because I don't know which fragment would be correct for an unknown link. Code that later uses currentFragment probably needs a look too, since it can still be null after this.

For NFC, the foreground-dispatch PendingIntent on S and later is built with FLAG_IMMUTABLE. The system needs to add the tag extras to that intent when it dispatches, and an immutable intent probably arrives without them. So onNewIntent never sees the tag. I'll switch that branch to FLAG_MUTABLE. The pre-S branch stays as it is, because those versions don't require an explicit mutability flag.

In the discoverable path, checkSelfPermission for BLUETOOTH_CONNECT runs on every version. That permission only exists from API 31 (S). On older releases it is reported as not granted, so the method returns early every time and startActivity is never reached. I'll make the check apply only when SDK_INT is S or higher.

Tests should cover three things:
- A connected state whose data link has no fragment must not crash.
- On a pre-S device, the discoverable intent must be launched.
- On S and later, a scanned tag must reach the activity with its tag extra present.